The tab-switch listener for the keyboard's five tab labels keeps a colour called "selected" that is in fact the text colour given to every tab that is not active. The active tab always gets white text on the highlight background. The misnaming reaches the constructor parameter, the field and the class comment, which says the inactive tabs get "selectedColor text". Anyone reading or wiring up the listener is likely to pass the wrong colour or misread how the tabs look. Please name this colour for what it does, without changing how any tab is coloured.

The listener implements TabHost.OnTabChangeListener and holds five TextViews, a content view, and three colours: selectedColor, normalColor and highlightColor. On each tab id ("tab_suggest", the gallery tab, "tab_google_images", "tab_iconme_keyboards", "gridviewEmojiconPeople") it sets the emoji category. It then gives the matching label the highlight background with Color.WHITE text, and gives every other label normalColor as background and selectedColor as text. So selectedColor is never used for the selected tab. It is the ordinary text colour of the inactive labels, and the name says the opposite.

That is the whole problem. No tab is coloured wrongly today. The cost is in reading: the class comment repeats the confusion, and the constructor takes selectedColor as its third argument, right after tabOneText. A caller who trusts the name could pass an accent colour and end up with every inactive tab looking highlighted. I want the name to match the role, so the comment becomes accurate and the constructor signature describes itself.

I'm calling it textColor. It pairs with normalColor (the background of inactive tabs) and highlightColor (the background of the active tab), and the active tab's text is hard-coded to white, so a "text colour" field means the remaining case without ambiguity. I considered a longer name like inactiveTextColor. It is more precise but makes the many near-identical setTextColor lines harder to scan. I also considered a larger cleanup: a helper that resets all five labels and then highlights one, which would remove the repeated blocks. That changes structure and is worth doing separately. Here I want a pure rename, so the behaviour is obviously the same. I'm also leaving the parameter order as it is, for the same reason.

The rename covers the field, the constructor parameter and its assignment, every setTextColor call in each case branch, and the sentence in the class Javadoc. In the gallery case the recolouring only happens inside the check on service.isGalleryBlocked(). I'm not touching that condition; only the colour references inside it change. The -1 and 1 values passed to setEmojiCategory stay as they are. Callers that build this listener pass arguments by position, so they should probably compile unchanged. I still need to look at them, though, in case any local variable there is named after the old field and would benefit from the same rename. Nearby classes are getting similar clarity renames, such as animation1 and url2 becoming descriptive names. This fits with those and needs nothing from them.

There are no edge cases beyond making sure no reference is missed. A leftover use would not compile once the field is gone, so the compiler catches it. The comment is the only place where a stale name could survive silently, so I'll reread it.

A test should pin down the visible result for each tab id. The active label has highlightColor behind white text. The other four have normalColor behind the colour passed as the third constructor argument. The content view's visibility should be checked too: GONE for the gallery and Google images cases, VISIBLE for the emoji people case. Using three distinct colour values in the test makes it obvious if any label mixes up background and text.